The error-code interface exposes a pile of interchangeable helpers for turning an Rx error into a wrapped app exception (singleErrorResume, completableErrorResume, wrapSingleError, toSingle and many more). All of them do the same thing, so callers pick names at random. We want one consistent name per Rx type, used everywhere, so the API stays readable and maintainable.

In this push-subscription class, subscribe and unsubscribe end in onErrorResumeNext with completableErrorResume(), and updateNotificationsLanguage uses singleErrorResume(). Like the other Rx aliases on ExceptionCode, each returns an rx Function that emits Completable.error or Single.error of wrap(th), the same result as the wrapCompletable and wrapSingle helpers already on the interface. Those canonical helpers are typed with an unclear o_2 type rather than io.reactivex.functions.Function. That is probably why callers drifted to the Function-typed aliases, which plug straight into onErrorResumeNext.

I keep the wrap* family as the single surface, retype it to Function, and delete the aliases along with the now-unused o_2 import. The alternative is keeping one of the aliases, but wrapCompletable, wrapSingle, wrapMaybe and wrapObservable already form a set that matches the Rx types. Every caller has to move to these names, including single-letter ones like l() and oddly named ones like takeError(). Some of those callers are in other files still to be checked. Behaviour must not change. A test should pin down that each Completable and Single here still fails with a DalvetoAppException carrying the same error type (PUSH_SUBSCRIPTION_ERROR, PUSH_UNSUBSCRIPTION_ERROR, UPDATE_PUSH_LANG_ERROR) and the original cause.